When a party's order is saved on the provide-order screen, the remarks typed into the screen's remarks box are lost. Whatever the party record already held is stored and synced instead. The text the user entered should be what is saved and sent with the party.

Right now, when the order is saved, ProvideOrderFragment calls databaseHelper.updateCurrentBusiness with staffWorkCode, the current business, a remarks value and tCode. The current business is "0" when the selected party's getCurrentBusiness() is empty, and the stored value otherwise. In both branches the remarks come from arrListSelectParty.get(selectedPartyPosition).getRemarks(). That is the value loaded with the party list, so what the user types in edRemarks never reaches the database. Presumably it also never reaches the sync that reads from there.

The fix is to pass edRemarks.getText().toString().trim() in both branches. I am leaving the current-business logic alone. If the field is left empty, the trimmed empty string probably overwrites earlier remarks. That seems right, because the screen is what the user confirmed. I could write the text back onto the party model first, but reading the field directly keeps this simpler. The test should enter remarks, save the order, and check that the synced party carries them as REMARKS alongside PARTYCODE.